Searching for a match whose live-animation URL contains an unescaped pipe ("|"), as in a multi-match ids parameter, crashes or drops the result. Such results should still show with their animation view, because the backend legitimately sends these URLs.

Today, both getAnimUrl helpers, in HotMatchDataFootballAniHandler and in BaseMatchActivity, call URI.create(url).getQuery() to decide whether to append "_tt" with "?" or "&". URI.create is strict. A raw "|" in the query is an illegal character, so it throws IllegalArgumentException, and nothing catches it. One odd backend URL then breaks the row that binds it. I don't want to percent-encode or otherwise rewrite the URL, because the animation page may depend on the exact string. Instead, when parsing fails, I take everything after the first "?" as the query. Null means there is no "?". This keeps the "?" versus "&" choice right for the pipe case, and well-formed URLs take the same path as before. Both helpers need the identical fallback, and their doc comments need updating to match.

The test should serve a searchMatch response with lmtMode 1 and an animUrl like "…/live?ids=1001|1002". It then searches, waits for exactly one child in the results list, and asserts that the child has a matchWebView and that the league name shows.